Two shared helper classes, `l_2` and `m0_2`, are used all over the app for scroll paging, refresh, network responses and adapter callbacks. Their names say nothing about what they do, so every call site is hard to read. They should get names that describe their role, with behaviour left unchanged.

`l_2` is the scroll listener that the lists attach with a mode number: 5 here, 2 in the movies list, 4 for followers, 1 in the category activity. The nearby comments say it checks item counts and requests the next page near the end. `m0_2` is a catch-all keyed by an integer. It serves as a refresh listener, as a Retrofit callback for user posts, delete and report, as the adapter click callback, and as the connectivity callback. I'm renaming them `NextPageScrollListener` and `MultiCallback`. These describe what the classes are without pretending the mode switch is gone. Splitting `m0_2` into one class per use would be cleaner. It would also touch every dispatch branch, and that is a riskier change than this one should be.

This is a rename only. The mode integers and constructor arguments stay exactly as they are. The class definitions in the `androidx.recyclerview.widget` package have to be renamed. Every import and fully qualified reference must follow, including files I haven't opened yet, such as the `FilterAdapter` field type. A full build will catch any stale reference. Paging, refresh and the network responses should behave as before.